The key handlers in AboutScreen, and in the other screens, compare against raw numbers such as 53, -6 and -3, with half-translated comments beside them. This is hard to read, and keeps drifting between screens. Each screen's key handling should use the same shared names for the soft keys, arrow keys, fire and digit keys, with no change in behaviour.

In AboutScreen.onKey, 53 (digit 5), -6 and -7 (the soft keys) all go back to SCREEN_MENU. 52 and -3 step pageIndex down, clamped at 0. 54 and -4 step it up, clamped at pageCount - 1. The only documentation of the meaning is inline comments, partly in Chinese. HelpScreen, GameScreen, StoryScreen and DifficultyScreen repeat the same magic numbers. SettingsScreen and RemainsScreen already use UiHelper constants, but under the names KEY_BACK and KEY_MENU, which do not say which physical soft key each one is. I'll name the keys in one place in UiHelper, by position: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE and the digits. Then every screen uses them.

Java only accepts these in case labels if they are static final compile-time constants. Each value must equal the literal it replaces, or the mappings shift silently. The references to KEY_BACK and KEY_MENU still need checking. A test should confirm that 5 or either soft key leaves the About screen, and that left and right stay clamped at both ends.